Monthly-holding data on the SmartPark returns view model is reached through a Java-style getter that performs an explicit, unchecked cast. We want the data exposed the idiomatic Kotlin way, as a read-only value. It should still be null until data arrives, with the redundant cast gone.

Right now getDataHoldingMonthly() reads holdingMonthlyData.value, calls data() on the resource, and casts the result to SmartParkHoldingMonthlyModel?. It returns null until a resource carrying data has been posted. The explicit cast suggests data() is generic and its type could be inferred, much like the enqueueWithLog<BaseResponseModel> type arguments that are being dropped in StatementViewModel. I'll replace the function with a read-only property, dataHoldingMonthly, that has a custom getter, rather than backing it with a stored field. That way the value is read fresh from the LiveData each time and never goes stale. I'll move the null-until-posted note into a KDoc comment on the property.

The property only compiles without the cast if data() really infers its return type from the expected type. I should confirm that before relying on it. Callers that use getDataHoldingMonthly() need updating. Kotlin callers would use the property name. Java callers would get a generated getter that keeps the old name, so they probably still work, but that needs a check. A test should assert the value is null before anything is posted and equals the posted model afterwards.